The code table tag and the endpoints that serve its data have several problems. The data endpoints accept any whereClause sent in a request, not only conditions that a page actually put out for that session. Code values and descriptions are written into HTML attributes without full escaping, so a quote in the data breaks the markup. Because the container reuses tag instances, a selected value or CSS class worked out for one tag can carry over into the next. Only page-issued conditions should be accepted, rendered attributes must stay well formed, and each tag must start clean.

Right now CodeTableTag runs processCssClass and processValue in doStartTag and then builds its HTML. The loading code on CodeTable and DisplayCodeTableServlet takes pWhereClause directly from the request and passes it on. Nothing links that value to what the tag rendered. I want the tag to record each non-empty msWhereClause in the session when it renders. The loaders then check the incoming value against that record and refuse anything the session never received. I am doing the check by exact string match against what was rendered, not by trying to parse or restrict the clause text. That way whatever a page legitimately uses keeps working. I compare against "" before registering. msWhereClause probably defaults to an empty string, but that needs a look, because the session set won't take a null.

On output, the text-style inputs put CodeTable.getCodeById(...) and msSelectedValue straight into single-quoted value attributes. generateShowText only replaced double quotes with &quot;. A single quote in a code breaks the attribute. I will route all three through StringUtils.processStrings so that every path uses the same escaping, rather than adding more one-off replaces.

Tag pooling is the third problem. doEndTag returns EVAL_PAGE and does nothing else, so the computed msSelectedValue, cssClass and dcssClass stay on the instance. The container sets the page-supplied attributes again on the next use, but it never resets these derived fields. Clearing them in doEndTag is enough. I will only reset fields that are computed, not ones the page supplies.

In other places, DisplayCodeTableServlet also needs the clause check. It currently logs a database failure and carries on with a null json, so it should throw a ServletException instead. The tests need to cover several things. A clause the tag rendered is accepted by loadDataFuzzy. A clause that was never rendered is refused by loadData, loadDataFuzzy and the servlet. A rendered but invalid clause raises GenericException from loadDataFuzzy, where it used to return null, and raises ServletException from the servlet. Quotes in the data come out escaped in the rendered HTML. A reused tag does not keep the previous selected value.